The binding class for the search-tour period dialog (DialogSearchTourPeriodBinding, for the dialog_search_tour_period layout) only holds view references and exposes getRoot(). It gives callers no way to create a binding from a LayoutInflater or from an existing view. The sibling dialog bindings for the date, tourists and "already authorised" dialogs have the same gap. Screens should be able to get a fully populated binding in one call. A required child view missing from the layout should fail right away with a clear message naming the missing view ID, not surface later as an unexplained null.

Right now DialogSearchTourPeriodBinding has final fields for the root ConstraintLayout, btnStartSearch (an OLTButton), closeButton, constraintLayout3 and pvNightPeriod (a PeriodView), plus getRoot(). The only way to get one is the constructor, so every caller has to inflate the layout and look up each child itself. That logic gets repeated and can drift out of step with the layout. I want the standard static entry points instead: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I'm giving the other dialog bindings the same shape so all of them behave alike.

inflate always calls the framework inflater with attachToParent false and adds the view to the parent itself only when asked. That way bind always receives the layout's own root, which it casts to ConstraintLayout. The one-argument overload passes a null parent. A caller who passes attachToParent true with a null parent will hit a NullPointerException; that is the caller's misuse, not something I add handling for. bind looks up each required ID in turn with ViewBindings.findChildViewById. I use a labelled block and break out of it on the first null, so one error path can resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to separate throws after each lookup because it keeps the method flat. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate dialog_search_tour_period and check that every field is non-null and that getRoot() is the inflated view. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a view missing one of the IDs and assert the exception message names that ID.